The merge engine leaks import projects when something goes wrong. If reading dimensions, sheet sets or rules documents throws, or if opening the second project fails, the projects already opened are never released. The methods that create set instances and sheets commit but never release their project at all. Copying rules leaks both projects on error. Separately, a merge run that fails to take a database lock still unlocks that database at the end, which can free a lock another run holds. Projects must always be released, and a run must only unlock what it locked.

Today each read method in ABOMergeEngine follows the same shape: construct an ABOImportProject, call one getter such as getDimensions, getSheetSetForDB or getSheetSetForSetDef, then call release. The release only runs on the happy path. If the getter throws an ABOException, control jumps to the catch, which converts it to a ServerException, and the project stays open. The two rules-comparison methods have a second gap: if constructing the target project throws, the source project is already open and is never released. The createSetInstance and createSheet paths are worse, because they call commit and return without ever calling release.

The merge run has a related problem with database locks. Its finally block unlocks both the target and the source whenever the converter is non-null. That covers cases where no lock was taken. If lockDatabase on the target returns false because another run holds it, this run throws createDbIsLockedException and then, in finally, unlocks the database anyway, taking the other run's lock away. When source and target are the same database, only the target is locked, but the source session is still unlocked as well.

For projects, I'll wrap the work after each construction in its own try/finally that calls release. Where there are two projects, I'll nest them: the source is opened first, a try begins, the target is opened inside it, and an inner try/finally releases the target. That way a failure while opening the target still releases the source, and the target is always released before the source. Several methods already declare srcProject and trgProject as null before the try, which hints at one outer finally with null checks. I prefer the nesting, because each release then runs no matter what happens to the other, and no null bookkeeping is needed. Where commit is involved, commit stays inside the try and release goes in the finally, the same commit-then-release order the rules-copy path already uses, so only the target is committed and the source is only read. Any ABOException thrown inside still reaches the existing catch and is converted as before.

For locks, I'll track two local flags, set to true only right after the matching lockDatabase call succeeds, and unlock only the databases whose flag is set. The source flag is only ever set inside the not-same-database branch, so the same-database case unlocks once. The converter cleanup later in the finally block is unrelated and stays as it is.

One edge case is an exception from release itself inside a finally, which would hide the original error. I should still check whether release can throw and whether releasing after a failed commit is fine. The unchanged uses suggest both are acceptable, but that needs a look. Callers don't change, since signatures and return values stay the same.

Tests should pin down a few things. A getter that throws still leads to release. A target constructor that throws still releases the source. createSetInstance and createSheet release after commit. When the target lock fails, nothing is unlocked. When the source lock fails, only the target is unlocked. When source and target are the same database, the source is not unlocked a second time.